When startScan is called while a scan is already running, the app loses track of that scan, and stopScan can no longer end it. A scan attempted without the nearby-devices permission throws instead of returning an error to the caller. Repeated starts should keep one stoppable scan, and a missing permission should come back as a normal error reply.

Today the startScan handler in MainActivity calls this.scanner.startScan(this.scanCallback) every time, then sets scanning to true. A second start with the same callback fails as already started, and that failure clears scanning. The first scan keeps running, and stopScanning, which probably acts only while scanning is set, no longer reaches it. I could stop and restart the scan, but the simplest fix is to call startScan only when scanning is false. The reply stays success either way, so a repeated start is harmless. I also need to look at what the already-started failure path does, to be sure nothing else resets the flag.

The outer try currently catches only IllegalArgumentException. A scan without the permission throws SecurityException, and stopScanning already expects that. So I add a catch that replies with an error coded "PERMISSION" and carrying the exception message. The test should call startScan twice, check through the Robolectric shadow that exactly one active scan exists, and then check that stopScan leaves none. The scanEnd answer moves to index 3, because the second start adds a reply.